The referral share flow picks its destination (the system chooser, Telegram or WhatsApp) from a shared field on PPCommonFunction that is called emptyString. The name suggests a blank placeholder, not a selector holding "0", "1" or "2". Anyone reading the share code has to trace the click listener to learn what the value means, and someone could easily reuse it as a generic empty string. The field should have a name that says it holds the share destination, with every reader and writer updated. Sharing behaviour must stay exactly the same.

Today the click listener writes a string into the companion field PPCommonFunction.emptyString just before it calls shareToApps on the fragment. Actions 0 and the fallback write "0", action 1 writes "2" and action 2 writes "1". shareToApps then reads that field in many places. It gates the image path on a non-blank URL plus one of the three values. It picks between the Telegram text, the WhatsApp text and the HTML-stripped message. It chooses setPackage for Telegram or WhatsApp, or opens a chooser for "0". When the image file is missing, it also hands the value to the download task's shareTarget property.

So the field is a destination selector, but its name says "empty string". That name probably came from its default value of "". It tells a reader nothing about the "0"/"1"/"2" meaning, and the comments on shareToApps and on the listener have to explain it. The mismatch is clearest where the code assigns `shareTarget = PPCommonFunction.emptyString`: the receiving property already has the right name and the source does not. I'll rename the companion var to shareTarget so both sides of that assignment read the same, and update the comments that mention the old name.

A cleaner design would pass the target into shareToApps as a parameter, or replace the magic strings with an enum. The code invites both. Either one changes the method signature, every call site and every comparison, and it changes how the global value behaves across calls. That is more than this task asks for. A pure rename keeps the values, the default of "", the branch order and all side effects as they are. That makes the change easy to review as behaviour-neutral. A refactor away from shared state can follow separately.

Because the rename is mechanical, the edge cases carry over unchanged. An image path with a blank URL, or any value other than the three, falls to the text branch. The text branch starts nothing unless the value is one of the three. Telegram still has no fallback, and WhatsApp still falls back to the business package before showing the toast. The listener still never resets the value after sharing. The risk is a missed reference, so I'll search the whole project for emptyString. Any Java caller would be using getEmptyString/setEmptyString and would also need updating. Any other fragment or activity that reads or writes this field needs the same rename. None of those may be missed, or the build breaks or, worse, some code keeps writing a field that nobody reads.

While in PPCommonFunction I'll also tidy two parameter names that describe the wrong thing. In saveScreenshot, scanAndPayScreen is really just the activity whose cache directory is used, so it becomes activity. In captureView, colorId is passed straight to Canvas.drawColor, so it is a colour value, not a resource id, and it becomes color. Positional callers are unaffected. Any caller using named arguments would break, so that still needs a check.

A test should pin down the listener's mapping: actions 0 and else give "0", action 1 gives "2", action 2 gives "1". It should also pin down shareToApps's behaviour for each value. "1" targets the Telegram package with the Telegram text. "2" targets WhatsApp with the WhatsApp text and falls back to the business package. "0" opens a chooser with the HTML-stripped message. The default "" launches nothing. If those pass unchanged before and after, the rename is proven neutral.